When a student retakes a written test after finishing it, the question cards still show the score and result text from the previous attempt, even though those answers were wiped. Each card should show its score, and its result in place of the description, only once the question has been answered again in the current attempt.

Today TestTopicAdapter.convert decides whether a card shows its score from item.hasresult alone. It shows topic_score whenever hasresult is true, and it uses testResult as the title whenever hasresult is true and testResult is non-empty. On a retake the reset seems to clear correctType back to 0 while hasresult probably stays true, so every card still shows a stale score. I mean to treat a question as answered only when hasresult is true and correctType is not 0. That one flag will drive both the title choice and the visibility of topic_score, so the two can't drift apart. I also want to note the rule in the class doc. I am not clearing hasresult in the reset path, because it may mean more elsewhere. Keying on correctType matches what a reset already does, though I still need to check that answering a question always sets correctType to a non-zero value.

In PracticeJobsTest, the existing flow ends at ExamScoreActivity showing 5.0. I'll extend it: wait for the "保存成功" dialog, reopen TestMainActivity with the same intent, wait for both pages to load, and assert that topic_score is GONE on cards 0 and 1.